In the POST helper of YhtHttpTask, the boolean that decides whether a form body is attached is named as if it checked for a non-empty list. It is only a null check. The name should say what it really tests, so readers stop assuming empty lists are skipped.

Right now the POST method sets isKeyValuePairNonEmpty to the result of keyValuePair != null. If that is true, it attaches a UrlEncodedFormEntity built from the list. The comment just above already states the real contract: a null list sends no body, and an empty list still sends an empty form. The variable name says "non-empty", which contradicts that comment. Someone reading it could "fix" the condition to also check isEmpty(), and that would silently change what the request sends. I want a name that matches the null check, so hasForm it is. The other option is to keep the name and change the logic to match it, but that would change behaviour callers probably rely on. I am not doing that.

This is a pure rename inside one method, with the declaration and its single use in the if statement. The headers, the URL space escaping and the entity creation stay exactly as they are. A test, if one is written, should check three things. A null list produces a post with no entity. An empty list still gets an empty form entity. A populated list is encoded as UTF-8.